The touch-to-camera mapping in the menu and game-over screens is cluttered with explicit float casts that do nothing, which makes an already terse line harder to read. The expressions should be simplified while every touch maps to exactly the same camera coordinate as before.

Both MenuState and GameOverState turn a touch into camera units. They divide Gdx.input.getX() by the ratio of Gdx.graphics.getWidth() to cam.viewportWidth. For y, they subtract the scaled Gdx.input.getY() from Main.HEIGHT, because input y grows downward. The screen width, the screen height and Main.HEIGHT are each wrapped in a (float) cast. The casts are redundant. cam.viewportWidth and cam.viewportHeight are floats, so dividing the int screen size by them already happens in float arithmetic. Dividing the int touch coordinate by that float quotient stays in float. Subtracting a float from Main.HEIGHT, which is probably an int, also yields a float. So I can drop the casts without changing a single result, and the final (int) truncation stays where it is.

An alternative would be to pull the mapping into a shared helper. For now I only want both screens to read the same simpler way, so I edit them together and keep them in step. I should check whether other states use the same mapping and tidy them the same way. A test should confirm the mapping is unchanged. With screen height 1600 and viewport height 800, touch y 400 should give 600. With screen width 960 and a viewport width of 480, touch x 480 should give 240. An uneven, non-integer ratio is also worth checking, because truncation there would expose any accidental switch to integer division.